The Explore tab in the navigation bar leads nowhere. "Explore" is a start destination and a tab, but no screen is registered for that route, so tapping the tab does not open a page. The sections Explore used to offer are new release albums, moods and genres, the library, and the account's YouTube playlists. They have no entry point from that tab. Explore should open a page that lists those four sections by title, and tapping one should navigate to its page. The app's main tabs should all work.

Today NavHostRoutes.register adds home, album, artist, history and the other routes, but not "Explore". The class comment in NavHostBuilder lists Explore among the "routes that wait on a screen". It also notes that Explore's section buttons would be NavigateAction kinds 6 to 9 (new_release, mood_and_genres, library, YouTubePlaylists) and that nothing creates them. The navigation pieces already exist. What is missing is a composable that builds those NavigateActions and a route registration that shows it.

The first commit's Explore screen is gone, so I won't try to rebuild its layout. I'll write a small ExploreScreen that renders a padded Column with one ScreenComposables.ItemRow per section. Each row gets its string title and a NavigateAction(navController, 6 + i). The titles sit in an array ordered to match kinds 6 to 9, so the index-to-kind mapping stays in one place. The strings are new_release_albums, mood_and_genres, filter_library and your_youtube_playlists. I'll register it with the existing screen(builder, "Explore", …) helper, the same way artist/{artistId} is registered, instead of adding another NavRouteLambda id, since the helper takes a plain lambda. One edge case is that the array order must not drift from the kinds. Reordering the titles would silently send a row to the wrong page.

The NavHostBuilder comment has to change along with this. Explore moves out of the waiting list and into the list of registered routes, with a note that the original screen is lost and its section buttons live in ExploreScreen. The trailing sentence about nothing making kinds 6 to 9 then goes away. A RoutesTest case should tap the Explore tab and wait for the YouTube playlists title to appear. It should then tap moods and genres and check that the back stack's current route is "mood_and_genres", which confirms the kind mapping end to end.